Opening the search results screen before any result metadata has loaded should not fail. Today the search result list requires its `SearchResultData` to be present. Callers that have no data yet cannot pass null, so the list cannot show its loading or empty states in that situation.

`SearchResultList` takes `data: SearchResultData` as a non-null parameter. The wrapper `ResultList` casts its incoming value with `data as SearchResultData`. When that value is null, the non-null cast fails at runtime instead of letting the list fall through to its loading or empty content. The list already handles a missing `list` by showing `LoadingView` when `list == null && refreshing`, so treating missing data the same way fits how the composable works. I am making the parameter `SearchResultData?` and changing the cast in `ResultList` to the nullable type. I prefer this to a default placeholder object, because that would hide the "not loaded yet" state.

Every use of `data` inside the body now has to deal with null. That means safe calls, or only reading it where items exist. The body still needs a look to confirm this compiles cleanly. A test should compose the list with null data while refreshing and check that it shows the loading view without throwing.